Calling stopHaptics on Haptics does not stop anything. It fires a double vibration instead, and any haptic pattern already running in the background keeps playing. Stopping should end all ongoing haptic feedback at once and leave the device silent. Right now a "stop" produces extra buzzing.

Right now stopHaptics just delegates to context.vibrateDouble(), which is the opposite of stopping. Haptics also owns a CoroutineScope built on SupervisorJob and Dispatchers. It probably launches delayed, multi-step patterns in that scope using delay. So even if stopHaptics ended the current vibration, a pending coroutine would wake up and vibrate again. A real stop has to do two things: cancel the pending coroutines and cancel the hardware vibration.

I'll cancel the children of the scope's context, not the scope itself, so later haptic calls can still launch into the same scope. Then I call vibrator?.cancel(), which is a no-op when no vibrator exists, matching how tick() bails out on null. Callers that relied on the double buzz need a look. A test should check that after stopHaptics, no scheduled pattern step fires, the vibrator's cancel is called, and new haptics still work afterward.